When a load card's tracking save is sent, the reply is handled by a class whose name is a cryptic dollar-sign string that says nothing about its job. Give it and its dialog handlers readable names so the save, retry and exit flow is easy to follow, without changing behaviour.

Today saveLoadPostTrackingMethod builds the tracking JSON, posts it to ConfigForAPIURL.SaveLoadPostTracking, and enqueues a callback named LoadBoard$LoadBoardAdapter$4$5. The Javadoc names that class too. On failure the callback shows a dialog that cannot be dismissed by back press or an outside tap. OK calls saveLoadPostTrackingMethod again, and Cancel finishes every activity in the task. The name and its this$0 field hide this, and the dialog's button listeners carry the same kind of unclear names. I want a descriptive callback name, with the field renamed to something like cardClick.

This is a pure rename. Here I update the enqueue call and the Javadoc. The callback class and its OK and Cancel listeners get renamed too, and they now reach the listener through callback.cardClick. The request, the endpoint, and the retry and exit behaviour should stay exactly as they are. I also need to search the project for any leftover references to the old names so nothing fails to compile. A test should check three things. A failed call shows the dialog. OK triggers one more save and dismisses the dialog. Cancel calls finishAffinity.